The task board screen's animation code is hard to read and does not line up with the Compose animation API that the rest of the app uses. The overlay and list fades go through a fade helper that needs an unexplained leading argument (2). The slide specs are typed as a generic TimedSpec even though they come straight from a tween call. I want these declarations to use the real Compose tween spec type and a fade call that takes only the animation spec, matching the other screens. Timings, easing, z-ordering and visible behaviour must stay exactly the same.

Right now the overlay in TaskBoardScreen builds its enter and exit transitions with FadeTransitions.fadeIn(2, …) and FadeTransitions.fadeOut(2, …). Both wrap a tween of 150 ms with no delay. The overlay sits at z-index 5. Further down, the list's AnimatedVisibility combines slideIn and slideOut with the same fade helper. The slides use a tween of 280 ms with FastOutSlowInEasing, and the fades use a 280 ms tween with a null easing argument. The two slide specs are held in locals typed TimedSpec. None of this is wrong at runtime, but the leading 2 carries no visible meaning. TimedSpec also hides the fact that BaseSettings.tween returns a tween spec, which slideIn and slideOut then consume.

The goal is readability and consistency, not a behaviour change. Other screens already call fadeIn and scaleIn-style helpers without the leading 2, and ScreenContentLambda already uses ComposeInternal.scaleIn. So I'll route the fades through ComposeInternal.fadeIn and ComposeInternal.fadeOut with just the tween. I'll also type the slide specs as androidx.compose.animation.core.TweenSpec, which means adding that import. I could leave FadeTransitions in place and document what the 2 means. That would keep a second, parallel entry point alive for the same operation, and the other call sites, such as DispatchFunction7, are moving off it in the same pass. One consistent call shape is better.

The main thing I need to confirm is that the spec-only fade gives the same starting and ending alpha as the old two-argument form. My guess is that the 2 is a defaults mask meaning "use the default initial alpha". If so, dropping it is a no-op, but I have to check what ComposeInternal.fadeIn actually defaults to. Elsewhere, EnterExitTransitionKt.fadeIn is called with an explicit 0.0F, so 0 is the value to compare against. The trailing 6 and 2 in the BaseSettings.tween calls also stay untouched. Those arguments keep the null-easing fades and the eased slides as they are now. Changing the local type to TweenSpec only compiles if tween really returns that type, so the compiler will tell me if that assumption is wrong.

Other files need the same treatment so the codebase doesn't mix styles. That includes the TimedSpec locals in ScreenContentLambda, the oddly typed tween locals in OnboardingKt, the fade helper in DispatchFunction7, and the transition-phase type in DispatchingPredicate, which should become EnterExitState. Any remaining FadeTransitions or TimedSpec usages need a search before I can consider retiring them.

A test should pin down the animation parameters. The overlay should fade in and out over 150 ms with zero delay and stay below the other layers at z-index 5. The list should enter with a 280 ms eased slide plus a 280 ms fade, exit the same way, and start and end fully transparent when hidden. A screenshot or clock-driven compose test at a few frame times would catch any change in the alpha defaults.